The code returns and passes the value `ki80.a` wherever a function or coroutine result means "no value", and the reader has to know what it stands for. The wanted outcome is for these places to use Kotlin's own `Unit` so their intent is obvious. Behaviour should stay the same.

In `CachedLoadContinuation`, `invoke` creates a fresh continuation through `n` and starts it by calling `r(ki80.a)`. The state machine also ends with `return ki80.a` once collection finishes without suspending. A comment above `label = 1` says a resume only returns `ki80.a`. The same value appears as the "nothing" result in many Java handlers, lambdas and other `hm50` continuations. Mixing this opaque object with the standard meaning of unit makes the code harder to read. It also risks confusion wherever a caller compares a result against `Unit`.

I'll use `Unit` in the Kotlin files, since it is already in scope there. The Java files use `Unit.INSTANCE` and an added `kotlin.Unit` import, and their typed locals change from `ki80` to `Unit`. The comment about the label has to name `Unit` as well. The `COROUTINE_SUSPENDED` path through `k` stays as it is.

This is only safe if `ki80.a` really is the unit singleton. I still need to check that, and check whether anything compares against `ki80.a` by identity. A test should check that invoking the continuation with no suspension returns `Unit`.